The catchup, local and series player view models each keep their own copy of the same playback-position bookkeeping: start offset, last reported position, and ignoring zero. The copies can drift apart. Players should share one definition of where playback resumes, with unchanged behaviour.

Today CatchupViewModel extends ViewModel and implements PlaybackProgressView. It holds a private position starting at 0L, exposes position(), sets it from setPlaybackOffset, and in updatePosition only accepts values greater than zero. LocalViewModel has exactly the same code. SeriesViewModel has a near copy, but it seeds position from the episode when "resume" is true, and it has no setPlaybackOffset. I'll pull this into one abstract base, PositionViewModel in ui.player, which extends ViewModel and implements PlaybackProgressView. Each player then just subclasses it. An interface with default methods can't work here because it can't hold the state.

Catchup and local move over unchanged. Series needs care: its initial resume value now goes through setPlaybackOffset in an init block. That still gives 0L when "resume" is false, and also when the episode has no position. Callers of setPlaybackOffset, position() and viewModelScope should still compile, but that needs a check. A test should pin two things: updatePosition ignores zero and negative values, and the series model starts from episode.position only when "resume" is true, which is the default.